Opening the short-video player route ("video/short/player") through NewsRouteActivity does not work as a proper routed page today. It should resolve like the other routes, such as "follow/add" and "follow/homePage", so that related-video links open the player from an article payload.

The existing route test builds intents with Navigator.build and toIntent, launches NewsRouteActivity through Robolectric, and checks that getViewDelegate() resolves to the class that Navigator.pageOf returns for that path. The follow routes already have this check. The short-video player path probably lacks a registered page, or its delegate can't read the extras it is given. That would leave related-video links with nowhere to land. The real fix is probably in the route table and in the player delegate, which need a look. The test should only pin the routing result.

I'll add the case to the same test method, not a new test, so it matches the pattern used for the other routes. The extra is "articleBean", carrying a JSON string with only an articleId. That exercises the minimal payload the delegate has to parse during setup() without crashing. The assertion is that the delegate class name equals Navigator.pageOf("video/short/player").